The app code still routes callbacks and pairs through opaque single-letter stand-ins. Lambdas are wrapped in D3.a_2 or D3.c_2 and called with .a(), .d(composer, 0) or .e(this). Onboarding pages are built with q3.f_2 and read through .l and .m. Completion is signalled by returning q3.l_2.a. This makes App, Onboarding, Log and Settings hard to read and hard to change safely. Please move this code and its collaborators to the standard Kotlin function types, Pair and Unit, without changing what any screen does.

Today App dispatches on route.value. The "qsl" and "dyplomy" branches build a LogSectionsContent and apply it to the lazy list scope with .e(this). The "pasma" branch calls ScreenLambda(0, 1, d).d(composer, 0). Onboarding builds its three pages as q3.f_2 instances. It wraps its finish action in D3.a_2 and returns q3.l_2.a from it. It calls LogScreen(...).d(composer, 0), and its sample-data button calls finish.a() and then SeedTask(...).a(). Log and Settings follow the same pattern: SeedTask and ContentHost are invoked through .a() and .d(...), and the callbacks passed to LogbookListContent are D3.c_2 wrappers.

The underlying need is that these D3.* interfaces behave like Function0, Function1, Function3 and so on, and q3.f_2 / q3.l_2.a behave like Pair and Unit, but under unclear names. The collaborating classes are moving at the same time. LogExporter will implement Function0 with invoke() and return Unit.INSTANCE. PageContent, SkipLabel, NextLabel, NextClick, H0 and LaunchBlock will implement Kotlin function types. StatsHeader will read Pair.first, and SearchField will take (Any?) -> Any?. Once those land, every call site here has to use invoke and plain lambdas, or it won't compile.

I considered keeping the D3 interfaces and adding invoke aliases on them. That would leave two vocabularies in place and would not match the others, which will implement the stdlib types directly. Using the real types also lets me drop the wrapper constructors. The finish action becomes a typed () -> Any? lambda, and the open-QSO callback becomes a bare lambda passed to LogbookListContent. That lambda still casts its argument to Qso.

There are edge cases in the return values. The lambdas currently end with q3.l_2.a as their result. I will end them with Unit so the function still returns a value, because callers typed as returning Any? may inspect it. The inner SeedTask in the backup handler only shows "Kopia zapisana" when uri is non-null, and that condition has to survive as is. PageContent has to read first as the title and second as the body, matching the old l/m order. Onboarding builds its Pairs in the same title-then-text order. On the exporter side, the continent count will read Pair.getFirst() where it used .l, and StatsHeader will read .first where it used .l. So the flag stays in the first slot of the continent map's values, and whoever builds that map probably has to produce Pair values too; that needs a check.

Other things still to revisit include LogSectionsContent, ScreenLambda, LogScreen, ContentHost and SeedTask. Each must actually expose the right invoke arity, with invoke(this) for the lazy scope, invoke(composer, 0) for composables and invoke() for tasks. StatsBuilder.findMaxItem, groupByCountry and mapContinentFlags probably need to return Pair-based structures. The label helper will hand d0.a_2 a three-argument lambda directly. Any remaining references to D3.*, q3.f_2 or q3.l_2 elsewhere would break once those types go.

A test should pin down behaviour that should not change. Finishing onboarding should set the "wprowadzenie" preference and route to "dziennik". The sample-data button should run finish and then seed. Tapping a log row should set open and route to "qso". The stats header should count worked continents out of 6. The onboarding pager should render each page's title and text in order.